The reflective window-layout bridge and the array helpers are littered with bare `getClass()` calls whose results are thrown away. They clutter the code, obscure what each method actually does, and add needless work. Clean them out so that registering the window-layout listener and the array copy, list and filter helpers read plainly and behave the same as before.

In the bridge, the listener-registration method loads `java.util.function.Consumer` through the loader three times. It wraps two of those assignments in a `.getClass()` call, calls `getClass()` on the freshly built proxy, and calls it again on the removal consumer class. None of those results is used. Their only side effect would be a NullPointerException on null. `loadClass` and `Proxy.newProxyInstance` report failure by throwing, not by returning null, so these checks probably never fire. Even if one did, the surrounding catch of Throwable would handle it just as it handles any other failure from this block.

I'll drop the calls and keep the plain assignments, leaving the reflective lookups, the invoke, and the `ListenerRegistration` return untouched. The same cleanup goes into `ArrayUtils`. There the null checks on `source` and `destination` are already covered by `System.arraycopy`, `source.length` and the for-each loop, which dereference the same arrays right away.

Tests should confirm that registration still calls `addWindowLayoutInfoListener` with the proxy. They should also confirm that the returned registration removes the listener via `removeWindowLayoutInfoListener`.